Whether debug logging is on is decided in more than one place: the country search index builder reads one debug switch, while other classes read another. Debug logging should follow a single build-level setting everywhere, so turning logs on or off behaves the same throughout the app.

In CountryIndexFactory, two things depend on DebugFlags.enabled. One is the local logsEnabled flag that is read while the letter-to-countries index is built. The other is the catch block around loading countries.txt, which logs "Cannot load countries.txt" through AndroidLogger.INSTANCE only when that flag is on and otherwise drops the error silently. Many other classes instead test DebugFlags.logsEnabled: StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission helpers, FilterEditFragment, ClickDispatcher, SessionActivity, HuaweiPushListenerService, SentryBridge and StateViewHolder. So the app has two differently named switches for one concern. I would rather not keep them in step by hand. The plan is to point every check at BuildVars.LOGS_ENABLED in com.mimezo.messenger, the package that already provides R here.

The control flow stays the same. Only the source of the boolean changes, and the silent path on a load failure stays silent. Once no reader is left, the DebugFlags import can go. Other call sites, including files not in this set, still need a look for any remaining DebugFlags reads.

A test should cover a failed countries.txt load with logging off: nothing is logged and the exception does not escape. With logging on, the error is reported once. The index should come out the same in both cases.